On a prepaid account, the main screen's prepaid brick never shows the carrier's answer. The account status panel shows the plan and data add-on, but the brick's plan, data, expiry and last-updated fields stay blank or at their defaults. The brick should show the same figures as the panel. It should keep its last good values when a later fetch fails, so the two parts of the screen never disagree.

Right now the prepaid brick subscribes to DataUsageEvent with an empty handler and never listens for the prepaid response at all. So nothing ever writes to talkValue, dataValue, expiryValue or updatedValue. I'm adding a PrepaidResponseEvent subscriber that mirrors what MyAccount.updatePrepaidWidgets does. When there are bundles it shows the commercial offer name, rendered through Html.fromHtml, and otherwise "Tap to Add Bundle". The first add-on's quantity and expiry go in the data and expiry fields, falling back to "Tap to Add Data" and an empty expiry. It also stamps "Last updated HH:mm dd/MM/yyyy". Reusing the event the panel already gets is simpler than making the brick fetch on its own, and it keeps both views working from one answer. An answer in error returns early, so the last good values stay.

In MainScreenJobTest, the prepaid test should find the "prepaid_usage" brick in the panel. It should check "$30 Prepaid Plus" for the plan and "12 GB" for data, an expiry that matches DATE, and an updated line that matches "Last updated \d\d:\d\d" plus DATE. In the failure path, after the error message appears, the brick should still read "12 GB". That proves an error answer does not wipe it. I'm also renaming the postpaid test to drop "Signed" from its name.